Comments posted from the GH comment screen reach the server wrong or cut short when the text contains characters such as &, #, + or spaces, or any non-ASCII text. Whatever the user types should arrive intact for both article comments and online class comments.

Today GHCommentsActivity builds a GET URL by joining the raw comment text straight onto the query string, for both mode 0 (/gh/comment with aid) and mode 1 (/gh/online_comment with online_class_id). A literal & starts a new parameter, # cuts the rest off as a fragment, + probably decodes as a space, and spaces and Chinese characters depend on whatever the request layer happens to do. The fix is to percent-encode only the user's content with android.net.Uri.encode. I am leaving targetId alone because it is an id the app supplies. I am not moving to a POST body, because RestEntity is used with this URL-style pattern in many places and the same encoding fix is going into the other comment, forum, search and register screens. Uri.encode leaves unreserved characters as they are and turns the rest into UTF-8 percent escapes.

I still need to check that RestEntity or ApiUrls.baseUrl does not encode the URL again, since that would double-encode. A test should send content that mixes &, #, +, spaces and Chinese text in both modes and confirm that the server stores exactly the text the user typed.